Opening the quick-brush screen with an empty word list shows a "暂无单词，请重新选择unit！" toast, but the screen stays open and unusable. Playing a word's pronunciation can also hit a sound that has not loaded yet. The screen should close when there are no words. Playback should never fail on a missing or still-loading sound.

Right now, when words_lists is empty, BrushQuickActivity shows the toast in its view setup and then carries on. It builds the pager adapter and stays on screen. The window-focus and page-selected handlers, plus the word and phonetic click listeners, all call soundPool.play with musicId1.get(...) directly. That value can be null if the background thread has not stored that word's sample yet. soundPool itself is also created inside that thread, so it may still be null when a handler uses it. On top of that, musicId1 is written from the loader thread and read from the UI thread without any synchronization.

I'll call finish() right after the toast. I'll create soundPool on the main thread before starting the loader thread, and keep only the per-word load() calls in the thread. All reads and writes of musicId1 will be guarded by a lock on musicId1. Playback will go through one helper that checks for null and skips playing, so a sound that is not ready is simply not played. The test will start the quick screen from Detial_3kActivity with an empty list and assert that the activity is finishing.